In the JSON response factory, two parse methods put the newly built object into a final local variable and then return that variable on the next line. The extra variable adds nothing and makes the methods longer to read. Return the object directly, with behaviour unchanged.

Right now, the cached-response parse method builds a JsonAdMetadataObject from a new JSONObject of cachedResponseString. It stores the result in a final AdMetadataObject local and returns it. parseExternalArgs follows the same pattern with JsonExternalArgsObject and an ExternalArgsObject local. Neither local is logged, checked or reused, so each is a pure temporary. Returning the constructor call directly removes the noise. The declared return types still match, because each concrete class is assigned to that type today.

This is a refactor only. The try block still covers the JSONObject construction, so a JSONException is still logged under TAG with the same message text and rethrown wrapped in ParseException. The comments about top-level syntax and about arrays or null input still describe the behaviour. No callers need changes. Existing tests should still pass without edits. It is worth having one that checks a malformed string raises ParseException and a valid object string returns a non-null result from both methods.